The album and collection methods in the user API layer have names that say nothing about what they do. A call that removes content from an album is named like a save. Calls that add, sort, move or batch-cancel items look like generic "save" or "update" helpers, and the read methods have names like getUsersByType or getMessagePage. Anyone reading the collection screens has to look up each endpoint to learn what a call does. I want every such method named after the operation it performs, with no change in behaviour, so the call sites read correctly.

In UserCollectionFragment, the repository calls behind the edit actions are saveContentList, updateContentItem, saveCollection, saveOrderedContentList and saveAlbum. Their subscribers (onRemoveSuccess, onAddSuccess, onRemoveSelectedSuccess, onMoveResult) and the surrounding code show what each call really does: remove content from an album, add one item, batch-cancel the selected favourites, sort, and batch-move to other albums. UserApi has the same problem on its read side. getAllUsers and getUsersByType wrap api.getClickRank, getUserSummary wraps getRewardStatistics, and searchUserDeals takes its types list under the name paramMap. The names don't match the UserApi2 calls they wrap, and that mismatch is the whole problem.

I'll rename the methods after the operations and update every caller in the same pass: this fragment, FavoritesManagerDialog, UserCollectionListFragment, and probably other screens the compiler will flag. I'm not adding well-named aliases next to the old ones, because two names for one endpoint keeps the confusion going. Parameters keep their order and types. The Rx chains at each call site stay the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same subscribers. The searchUserDeals body already has comments about rewriting the list in place when it holds Integer.MAX_VALUE, so renaming paramMap to types means updating those comments to match, with the logic left as it is.

Some caller names still read oddly against the new method names. addItems will call the removal method and report through onRemoveSuccess. In FavoritesManagerDialog, removeFromAlbum will call the add method. Those pairings need a separate look. A check should confirm that the project compiles with no leftover references to the old names, and that each renamed method still sends the same request with the same arguments.